Several tests in SettingsJobsTest end the same way. They click a screen's submit button, wait for the screen to finish, and then fetch the last request body the fake server got on a given path. Each test spells out these three steps by hand. One test even copies the activity into an extra local just to wait on it. The repetition makes the tests longer than they need to be and invites small slips when a new case is added. I want that closing step written once and read as one action, with every test's behaviour and assertions unchanged.

Right now the password-reset, feedback, login-password update, safe-password set (two places) and safe-password update tests each do the same thing by hand. They call findViewById(button).performClick() on the activity, then TestBackend.await(activity::isFinishing), then lastBody(path). The button ids differ between cases: btn_confirm, lib_right_title and btn_save. The request paths differ too. The order of the three steps never changes. In the SecSettingStep3Act case, step3 is copied into a local named `last` before the click. That is probably there because step3 is reassigned earlier in the method, so it is not effectively final and cannot be captured by the method reference `step3::isFinishing`.

The cause is plain duplication. No helper exists for "submit and read what was sent". The file already has small helpers in that style, like type, says, open and lastBody, so a private helper next to lastBody fits. It takes the Activity, the button id and the path, clicks the button, waits on screen::isFinishing, and returns lastBody(path). I'll call it `sent` so a call site reads as "body = what was sent".

I could fold the wait into lastBody itself. That would be wrong, because lastBody may be used where the screen is not expected to finish, and its own await only checks that a request arrived. I could also pass the click in as a lambda, but every case is a plain button click, so an id is enough and is simpler.

A few edge cases need checking. Because the helper takes the activity as a parameter, the reference inside it is effectively final. That lets me drop the `last` alias and pass step3 directly. The parameter type is Activity, and every screen passed in is an activity subclass, so that type works for all of them.

The order stays the same: click, then wait for isFinishing, then lastBody, which waits for a request on the path and returns the last one. In the safe-password set test, the count of publicData/getPublicData requests is still taken before the submit, so it still measures the reload. The toast assertions after each submit still run after the screen finishes, as before. Any other test that does the same click/await/lastBody sequence but isn't converted here is worth a quick look, though it's fine to leave one alone if its steps differ.

The tests are the subject of this change, so what has to be pinned down is that nothing they assert changes. Each converted test should still check the same body fragments: mobile number and encrypted passwords, multipart fields and filename, and the operateType values. It should also check the same toasts and the public-data flag. If the helper ever skipped the finishing wait, the toast checks and the reload count would likely start failing. That failure would catch a mistake in the helper.